The main screen's setup code, and the view lookups in the file list, effects screen and dialogs, carry explicit casts that the compiler and lint flag as redundant. The main screen also keeps an import that is only used by one of those casts. The noise clutters the warnings list and hides ones that matter. Please tidy these spots so the redundant-cast and unused-import warnings go away. The app must behave exactly as it does now: the same views are found, the same drawables are set on the record, play and save buttons, and ads still load.

In onCreate the main activity looks up every widget with findViewById and wraps each result in a cast. That covers the Toolbar, status TextView, volume SeekBar, the DrawableStatusButton for recording, the two DrawableButtons, the time view, the CustomNumberPicker, the CheckBox, the source-code TextView and the AdView. It also casts each getResources().getDrawable result to Drawable before handing it to setStatusDrawable. Since findViewById became generic, returning a type inferred from the assignment target, those view casts add nothing. getDrawable already returns Drawable, so that cast is a no-op. The Drawable import exists only to support that cast, which is why it shows up as unused once the cast is gone.

My plan is to drop the casts and let inference do the work rather than suppress the warnings. Suppression would leave the clutter in place and hide the same warning elsewhere. Every call site here assigns straight into a typed local or field, so the target type is always there to infer from. Where a result is used in a chained expression with no target type, a cast would still be needed, but I don't see that case in these lookups.

The behaviour should be identical. With the generic signature, the checked conversion still happens at the assignment. A layout that put the wrong widget under an id would still fail with a ClassCastException at the same point, so nothing is silently loosened. The three setStatusDrawable calls keep their indices 0, 1 and 2 and their resources. The third still passes the raw integer 2131165342 rather than an R.drawable name. It is unclear what that resource is, and I leave it alone because it is not a redundant-cast issue. The deprecated getDrawable overload also stays as it is. Changing it is a separate piece of work. The comment about setting the picker range before setDisplayedValues, and the ordering before updateButtons and syncVolumeBar, stay where they are.

The same cleanup belongs in the sibling classes so the warning count actually drops. FileListActivity has its ViewHolder fields, grid, buttons, toolbar and ad view. MessageDialog and RenameDialog call super.findViewById on Dialog, which I expect is generic as well. AudioEffectActivity has an inflated grid item cast to LinearLayout, which View already satisfies, and two setSink((AudioFile) null) calls. Those null casts only matter if setSink is overloaded. I need to confirm it has a single parameter type before removing them, or the call becomes ambiguous. Removing them frees the LinearLayout and AudioFile imports there. In adjustVolumeStep, the local named volume actually holds an adjust direction, so I'll rename it to direction while I'm there.

All of this relies on the compile SDK being new enough to have the generic findViewById. The project uses androidx, so that is probably already true, but I'll check the build config rather than assume it. The custom widget classes need no change, because inference works on whatever declared type the field has.

There is no logic to unit-test here. The real check is that the project compiles with no new errors and that the redundant-cast and unused-import inspections no longer report these files. After that, I'll launch the app to confirm the main screen inflates and the record button cycles through its three drawables. Play and save should show their highlight states, the voice picker should show its values, and the banner ad should load. I'll also open the file list, the effects screen and both dialogs, to confirm each lookup still lands on the right widget.